The EXIF orientation handling in BitmapHelper is written with raw numbers: defaults of 1 and a `when` over the literals 1 to 8 in getRotateBitmapInfo, with a KDoc that describes the cases by number. Anyone reading it has to remember what each value means, which makes the flip and transpose cases easy to get wrong. I want the orientation handling to read in terms of what each orientation is, with the doc comment matching. The behaviour must not change: the same matrices, the same angles, and the same defaults.

Today getLimitedImageSize and getOrientedImageSize start their orientation variable at 1, and getRotateBitmapInfo passes 1 as the default to getAttributeInt("Orientation", ...). getRotateBitmapInfo then branches over the literals 1 through 8. For 1 it returns the input bitmap itself with angle 0. For 2 it mirrors horizontally. For 3 it rotates 180. For 4 it rotates 180 and then mirrors. For 5 it rotates 90, mirrors, and sets rotate to 90. For 6 it rotates 90. For 7 it rotates -90 and mirrors, reporting 270. For 8 it rotates -90, also reporting 270. The code works, but the meaning of each number lives only in the reader's head.

ExifInterface already exposes named constants for all of these values. I'll substitute them one to one: ORIENTATION_NORMAL for 1, FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. They are compile-time Int constants, so Kotlin's `when` still matches them as plain values. No branch body changes and nothing about behaviour moves. I considered wrapping orientation in a local enum or sealed type, but that adds a translation layer for no gain when the library already names the values. I'm also leaving the string key "Orientation" as it is, to keep this strictly about the numeric values. That key could become ExifInterface.TAG_ORIENTATION later.

One thing needs checking: which ExifInterface is imported, the androidx one or android.media. Both define these constants with the standard EXIF values, so the substitution holds either way. But I should confirm that the import resolves and that the constants exist on the class in use. Values outside 1 to 8, such as ORIENTATION_UNDEFINED, still fall through to whatever the code after the `when` does. Those cases keep reporting the angle accumulated so far, which is 0.

The KDoc on getRotateBitmapInfo has to be rewritten to match. It should say that 90 is reported for TRANSPOSE and ROTATE_90, 270 for TRANSVERSE and ROTATE_270, and 0 for everything else. The note about an unopenable stream or an IOException returning the input bitmap stays.

A test should pin every mapping so the rename can be shown to be neutral. For each orientation 1 through 8, written into an image's EXIF, getRotateBitmapInfo should return the expected angle. Orientation 1 should also return the very same bitmap instance. The resulting dimensions should be swapped for the four side-swapping cases. A case with no orientation tag should behave like NORMAL. The two size functions should keep their existing results for rotated and unrotated images.